RedeTest and PartidaTest both start a match with the same block: Bia connects, asks for the match, there is a sleep so her request reaches the server first, then Ana starts, and the tests wait for the answering screen. The copies differ only in server name and can drift apart. Both tests should use one shared setup so the ordering assumption lives in one place.

In RedeTest the match is set up inline. Bia's proxy connects to "servidor.example" and calls iniciarPartida(2). The test sleeps 300 ms because the server reads each player on its own thread. Then Ana calls iniciarPartidaRede on the GUI thread, the test asserts that Bia's next value is 1, and it waits until a Respondendo panel appears. PartidaTest repeats this with "netgames.example". Each copy also carries the comment about ordering, so a timing fix in one could easily be missed in the other.

I am moving the sequence into the Mesa helper class as a static method that takes the Adversario and the server name. Mesa already holds naTela, esperar, procurar, responder and desenho, so this fits there. The method reaches the actor through AtorRede.getInstance() rather than taking it as a parameter. Mesa then needs imports for assertEquals, Respondendo and Adversario, and RedeTest no longer needs GuiPrincipal or Respondendo. Behaviour must not change: Bia draws first, Ana answers, and the same assertion and wait run. While in Mesa, I am also correcting the desenho javadoc to say it is one stroke of one segment together with the expected answer.